The screen fields on MainGame have misleading names. titleState holds the question screen, levelScreen is the shop, mainMenu is the lose board, textures is the start screen, playScreen is the chapter screen and gameProgress is the answer screen. Listeners that route between screens are hard to read and easy to get wrong. The fields should be named for the screens they actually hold.

In MenuBuyTextListener, touchDown hit-tests the score label of MainGame.titleState. If the label itself is hit, it plays a sound, saves currentScreen into backScreen and switches to MainGame.levelScreen. From how the other listeners and the retry test use these fields, titleState is really the question screen and levelScreen is really the shop. The names hide the flow. This is a rename only, so the behaviour has to stay the same. That includes returning true even on a miss, and the println text "MyGame.toBuy=====".

The rename touches every user of the MainGame fields. BuyListener, BuyTextListener, both StartButtonListeners, SubmitAnswerListener, GameSession and TimeUpTest all reference them. Other files probably do too, and each still needs a look. Some comments say "level screen" or "title screen" and should be brought in line where they refer to these fields. The existing time-up test should keep passing after its references are renamed. It pins down that retry returns to questionScreen with stars deducted, and falls back to shopScreen when the player has too few stars.